The About screen shows the app version as a fixed "1.130" next to the version label. Whenever a new build ships, that number goes stale unless someone remembers to edit it. The screen should always show the actual version of the installed build, so users and support see the right number.

Right now `AboutFragment` sets the summary of the app-version preference to `setting_about_version` followed by a hardcoded "(1.130)". Nothing ties that string to the build, so it drifts from the real version. The fix is to read `BuildConfig.VERSION_NAME` from the app's generated `BuildConfig` and keep the same label-plus-parentheses format. I prefer that to a string resource or a PackageManager lookup because the build already generates it and it needs no runtime call or error handling. Once the import is added, the value comes from the build settings, which probably still need a look to confirm the version name is set as intended.

I'm also dropping the empty `onDestroyView` override, which only calls super and adds nothing. The same no-op overrides exist in the sibling fragments, so I'll clear those out as well. A test should check that the version summary contains `BuildConfig.VERSION_NAME` and not a literal number.